The mind map view model keeps its three observable states (mind data, PC links and blank-fill results) in holders of a type called `mk`. It updates them through a method named `b`. Neither name says what it does, so anyone reading or observing these states has to guess at the API. The fields should be ordinary AndroidX `MutableLiveData`, updated with the usual value-setting call. Screens can then observe them in the standard way. Behaviour must not change: each request still goes from loading to either success with the response data or error with an empty message.

Today `MindMapViewModel` exposes `mindDatas`, `pcLinks` and `blankFill` as public `mk<Resource2<...>>` fields. Each request follows the same pattern. A loading helper (`showMindMapLoading`, `showPcLinkLoading`, `showBlankFillLoading`) receives an `eoo` argument and pushes `Resource2.start()`. An `ApiObserverCommon` subclass then pushes `Resource2.success(rsp.getData())` in `onSuccess`. On failure, `handleError` calls `super.handleError(e)` and pushes `Resource2.error("")`. Every push goes through `b`. What `mk` and `b` mean is unclear from the names alone, which is the whole problem. The holder looks like a live-data container, but nothing in this file says so.

The fix is to declare the three fields as `androidx.lifecycle.MutableLiveData` and replace every `b(...)` with `setValue(...)`. I considered `postValue` instead, but it changes timing. Posted values are delivered later, and several posts in a row can collapse into one. The start state could then be lost before the success arrives. `setValue` is synchronous, which is probably the closest match to what `b` does today. The other option the code suggests is to keep `mk` and just rename or wrap it. That leaves a private-looking type in the public field signatures and still forces callers onto an unfamiliar API. So I'll use the platform type directly. The `pdfUrls` map and the request pipelines stay as they are.

The main edge case is threading. `setValue` must be called on the main thread. I need to check that the observables feeding these `subscribe` calls deliver on the main thread, and that the loading helpers run there too. They take an `eoo` parameter and are probably hooked in at subscription time, so they run on whatever thread subscribes. If either path runs on a background thread, `setValue` will throw where `b` may not have. Error states carrying an empty message is existing behaviour, and I'm keeping it. The same applies to success values where `rsp.getData()` may be null.

Changing the public field types breaks anything that used the old holder's API. Every fragment or activity that observes `mindDatas`, `pcLinks` or `blankFill` needs a look. Any call to `b`, or to `a` as a read, has to move to the `LiveData` equivalents. The same holder-to-`MutableLiveData` migration is happening across other view models in the same pass, such as `WxLoginViewModel`, `JamAnalysisViewModel` and `One2OneHomeViewModel`. I'll keep the replacement consistent with them and scan every file I touch for leftover `b` calls.

A test should pin down the observable sequence for each of the three requests. An observer on `mindDatas` sees a start state, then a success holding the response data. On a failed call it sees a start state, then an error with an empty message. `pcLinks` and `blankFill` should behave the same way. Run under an instant-executor rule, the test should also confirm that no value is dropped between start and result, which is the ordering `setValue` is meant to keep.